The download button in the image viewer builds its Glide request with short names like `h.a(...).a(...).h()`, which make it hard to tell what it does. It should read as plain Glide code that loads the visible image as a bitmap and saves it to the gallery. Other screens should get the same cleanup.

In the `iv_down` case, the code takes the URL at `pagerAdapter.getCurrentIndex()`. That index follows swipes, not the initial `currentIndex`. It then calls `com.bumptech.glide.h.a(activity).a(url).h()` and hands the result to `SaveImageTarget`. The names are unclear. From the shape of the call, I read them as with, load, asBitmap and into. `SaveImageTarget` is moving to `SimpleTarget<Bitmap>` and overriding `onResourceReady`, so this call site has to switch to `Glide.with(activity).load(...).asBitmap().into(...)` to match it. The same rename is needed in `AideHelpActivity` and `InformationAdapter`, and probably in other files that still need a look.

I call Glide directly here instead of going through the new `GlideUtil` helpers. Those helpers load into an `ImageView`, but this path needs a bitmap delivered to a custom target. The index lookup stays as it is. A test should swipe to another page, press download, and check that the bitmap for that page's URL reaches `onResourceReady` and is inserted into the gallery.